DialogShowCountMapper, which wraps a dialog show count in DialogShowCountChanged, is built on the unclear types h7.k_2 and g7.l_2 and an entry point named g. Code that expects a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin Function1 lambda.

Today the mapper extends h7.k_2, implements g7.l_2, and does its work in g. That method casts the argument to Integer, checks it with h7.j.e under the name "it", and returns a new AppRatingFeature.Effect.DialogShowCountChanged. Those names are unclear, and anything that calls a Function1 through invoke never reaches g. The sibling mappers in app.rating, such as NeverShowMapper, StatsLoadedMapper and ProjectScreenShowCountMapper, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same way. I will do the same here so the pattern stays uniform, rather than adding an adapter around g.

The body stays as it is. The method is renamed to invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label, so a null Integer still fails before any effect is built. INSTANCE is still created with arity 1. I still need to check that the constructor's super call fits Lambda. A test should call invoke with a count and get back DialogShowCountChanged carrying that count. It should also confirm that passing null throws.